The attendance screen test helper that signs in returns as soon as the server holds the expected number of signs. The page itself may not yet show the new sign, so the next step, such as switching phones, can race the page's reload. The helper should wait until the page reflects the sign too, which makes the test stable.

Right now, after `sign.performClick()`, the helper only polls `dayOnServer()` until `signs` is non-null and its size equals `number`. The server can record the sign before the page has received its answer and finished the reload that follows. So the returned `page` may still show the old state. Later steps, probably the one where she changes phones, then run while that response is still in flight and collide with it. That is likely the source of the flakiness.

I'll keep the server check and add a condition on the UI inside the same `waitFor`. I'll go through the children of `wa_points` and count every `TextView` whose text does not contain `sign_unsign` as signed, then require that count to equal `number`. I'm assuming unsigned points show that string, which is worth confirming against the adapter. I'll keep both conditions in one predicate so that neither side can go stale while the other is checked. The test should then show that the helper returns only once the server and the page agree.